The image-loading extension currently relies on the project's own logging wrapper and its own transition type. These in-house abstractions duplicate what Timber and Glide already offer. I want this code to use the library equivalents directly so there are fewer custom wrappers to maintain. Loading behaviour must stay exactly the same.

Right now `ImageView.loadImage` turns the url into an absolute one, logs "Loading Image $imageUrl" through `app.logging.Logger.log`, and then runs the Glide request inside a try block that swallows exceptions. It also pulls in `app.transition.ImageTransition`. Both of those are thin project types, and the other files in this change probably retire or replace them. To keep the edit here small, I can import Timber as `Logger` and Glide's `Transition` as `ImageTransition`. Then the rest of the function keeps its names.

Timber has no `log(String)` with the same meaning. It needs a priority, so the call changes to `Logger.d` and the message text stays as it is. I still need to check that Timber is planted in the application, or debug output vanishes. I also need to check that every use of `ImageTransition` in this file, likely inside `ImageListener` or a custom target, matches Glide's generic `Transition<R>` signature. A test should show that a null url still falls through to the error or placeholder drawable, and that a load on a destroyed activity stays silent.